The view-binding classes for several screens, including the TV box brand material create screen, look up their views through R.ViewIds. The rest of the Android build uses the standard R.id resource class for view ids, and these binders need to do the same. Today the binders depend on a class that probably does not match the generated resources. This can break compilation, or at runtime a required view may not be found, which crashes the screen. The binders should resolve every bound field and click target through the ordinary view-id resources. Behaviour, debouncing and error messages should stay exactly as they are.

The binding class for TvBoxBrandMaterialCreateActivity takes each view from the source through Utils.findRequiredViewAsType or Utils.findRequiredView and always passes an id from R.ViewIds. It binds these fields: titleName, the poster, video and icon image views, the name and duration text views, the code container and image, the start and end time text views, and the box RecyclerView. It also attaches DebouncingOnClickListener instances that forward to target.onViewClicked. That covers the duration row, the delete-code and preview text views, and four views that have no field at all: title_left, fl_tbbm_create_code, and the start and end time rows. Each clicked view is kept in a private field so unbind() can detach it.

The problem is only where the ids come from. The resource names themselves (title_name, iv_tbbm_create_poster and so on) look like normal layout ids. The rest of the project probably generates and refers to them as R.id. I can't tell why the binders were routed through R.ViewIds. Whatever the reason, the binders should use the same id class as the layouts they inflate. Otherwise they fail to compile, or findRequiredView throws IllegalStateException naming the quoted field because the id does not exist in the view tree.

The smallest correct fix is to switch every id reference from R.ViewIds.x to R.id.x and keep the resource name the same. One option is to keep R.ViewIds as an alias class pointing at R.id. Another is to rewrite the binders into a different binding approach. I'm not doing either. An alias only hides the mismatch. A rewrite changes runtime behaviour, such as debouncing, the unbind bookkeeping and the descriptive strings, and this task does not call for that. The field-description strings and the listener wiring stay untouched. The error text on a missing or mistyped view therefore stays the same.

The castView calls take the id as well as the view. Both findRequiredView and castView must move to R.id together, or a failure report would name an inconsistent id. The views that exist only to attach a click handler have no field, so findRequiredView is the whole binding for them. Missing one of those would silently leave a handler bound through the old class. I'll search the file for any remaining R.ViewIds token, including the parts of the file I'm not editing, such as unbind() and the other click wiring.

This is not local to one screen. MarketSquareOrderDetailActivity, QuickCashActivity and BrandMaterialCategoryActivity binders make the same switch, and further binders probably need it too. A project-wide search for R.ViewIds should come back empty afterwards. It is also worth checking whether anything outside the binders still refers to that class, and whether its definition can then be dropped. Each layout also needs a look, to confirm it declares every id these binders require with the expected view types. For example, tv_tbbm_create_del_code must be a TextView and ll_tbbm_create_duration a LinearLayout, or castView will throw.

For tests, the key check is that the project compiles with no R.ViewIds references left. Beyond that, a binding test per screen would pin the behaviour down. It would inflate the layout, construct the binder, and assert that every field is non-null and of the declared type. It would then perform a click on each listener-bearing view and check that onViewClicked receives that view. After unbind(), the fields should be cleared and the click listeners removed.